When a customer's profile name has more than two words, the order contact info prefilled from the profile loses part of the surname. For example, "Ann Lee Smith" comes through with last name "Lee" and "Smith" is dropped. The full remainder after the first name should be kept as the last name, so order contact details match the profile.

getProfileContactInfo splits customer.fullName on single spaces. It takes element 0 as the first name and only element 1 as the last name, so every later word is thrown away. The comment on it even states this: "Ann Lee Smith" gives "Ann" and "Lee". The fix is to join every element after the first back together with a single space, which gives "Lee Smith". A one-word name like "Cher" still has one element, so the last name stays "". I'm keeping the single-space split rather than switching to a whitespace regex. That keeps the change small, and rejoining with " " returns the original remainder unchanged. I'll update the comment so it matches.

One edge case remains. With double spaces, empty tokens now survive inside the rejoined last name. The first-name fallback of " " is unreachable, because split always returns at least one element. The repository's updateCustomer now takes a single customerName, so this split only matters when prefilling order contact info. Tests should cover a three-word name, a one-word name and a two-word name.